The news detail screen and the product detail screen each keep the toolbar's background drawable in a field named `drawable_2`. They use it to fade the toolbar in as the user scrolls, and the news screen restores it to full opacity when it closes. The name says nothing about what the field holds, and the stray numeric suffix suggests a second drawable that does not exist. Anyone reading the fade logic has to trace back to see what it is. Please give this field a descriptive name in both screens. Behaviour must stay exactly as it is now.

In the news details activity, the field `drawable_2` holds whatever `publicToolbar.getBackground()` returns. When there are header images, it is set to alpha 0 at first. A NestedScrollView listener re-reads it on every scroll and sets its alpha in three bands: 0 at or above the top, proportional to scrollY over a 200dp span, and 255 beyond that. Without header images it is set straight to 255. `killMyself` restores it to 255 when it is non-null, because it stays null if no details were shown. The product details activity uses the same pattern in `setBgAlphaChange`, with the banner height as the span. The field always means "the toolbar's background drawable", so the problem is only the opaque name. No logic is wrong.

I'm choosing `toolbarBackground` because it says exactly what the field holds and fits the surrounding `publicToolbar*` names. I considered turning the field into a local, since every assignment re-fetches the background anyway. That doesn't work cleanly: `killMyself` needs the reference to still exist after the details were bound, and its null check carries meaning. Changing that would be a behaviour decision, not a rename, so the field stays a field with its current visibility: private in the news activity and package-private in the product activity.

Every reference has to change together: the declaration, the initial setup, each branch of the scroll listener, the no-image branch, and the null-guarded restore in `killMyself`. The comment in `killMyself` names the field, so its text gets updated too. The product activity needs the same treatment across its declaration, its setup after the goods request, and `setBgAlphaChange`. I should also grep the project for any other `drawable_2` usage, such as a subclass or a same-package access to the product activity's field, which could break at compile time. That still needs a look.

Because this is purely a rename, the compiler is the main check. A behavioural test should still confirm nothing has moved. It should check that the toolbar background alpha is 0 at scrollY 0, proportional partway through the fade span, and 255 past it. In the news screen, it should also check that the no-image path leaves the toolbar fully opaque and that closing the screen before details load does not crash on the null field.